The public account page misbehaves in two situations. When the account's profile cannot be loaded, for example for an id the server does not know, the page still reports "用户不存在" but the share and subscribe buttons act as if a profile existed. Share should do nothing, and subscribe should repeat "用户不存在" instead of sending a request. When a refresh brings back an empty first page, the list view and its adapter can report different row counts. They must stay in step. Each case needs test coverage.

In MatrixInfoActivity the profile request can fail, and an id like "999999" ends with the "用户不存在" toast. The share popup and the follow button (tv_Attention) probably still read profile fields as though they had loaded. Share may then build a chooser intent from null text or throw, and follow sends a subscribe call for a user who does not exist. For the list, dataBack with request code 4 handles page results. An empty first page, meaning meta is [] and paging total is 0, probably changes the adapter's data without the ListView being told. That leaves list.getCount() different from list.getAdapter().getCount(), which Android's ListView treats as an error on its next layout.

I want the missing profile to count as a real state the page checks, not something each handler stumbles over. While the profile is absent, the wechat share entry returns without starting anything. Follow shows "用户不存在" again and makes no request. For the list, an empty page 1 should clear the shown rows and notify the adapter in the same step, so the view and the data never disagree. I would rather not just skip empty pages, because a refresh that now finds nothing should not keep stale rows on screen. The other page tests in this batch, such as the missing-video share in the content tests, look for the same "do nothing when the data never came" behaviour, so the approach should match.

In the tests, a small helper opens an account with an unknown id, waits for the "用户不存在" toast, and lets the page settle. The share test opens the popup on that page, taps wechat, and asserts next(unknown) is null. The follow test, after login, taps tv_Attention and expects the same toast. The refresh test feeds an empty page-1 response through dataBack and asserts the ListView count equals the adapter count.